GameServicesHelper is meant to exist once per app, but it still keeps a map of helpers keyed by application context, and it should become a single shared instance. The Robolectric tests then need every test to start as if in a fresh process, without a helper left over from the previous test's app. Several tests also repeat the same "we are back on the menu" check, which should be written once.

GameServicesHelper.getInstance currently does computeIfAbsent on a WeakHashMap keyed by getApplicationContext(). Under Robolectric each test gets a new Application, so each test already gets its own helper. Once the helper becomes a plain static field, that field outlives the test. The next test would receive a helper, and its consent client, built for an Application that no longer exists. So GameTest, the abstract base class, needs a @Before method that clears the private static instance field through reflection. Putting it in the base class means every subclass gets it without doing anything. I prefer this to adding a reset method to production code only for tests. The cost is that the reflection depends on the field name "instance", so renaming the field breaks every test at setup. That failure is loud, though, not silent.

The check that we are on the menu is written out in BackTest.backToMenu and in OptionsTest: startScene must be the engine's scene and currentSceneName must be "startScene". I will move it into a shared assertMenu in GameTest, with a static import of org.junit.Assert.*. OptionsTest can then check after the rate dialog that showFeedbackDialog leaves the menu up, and the sound-toggle test no longer needs its own back-navigation tail. What the tests pin down is that each test begins with no helper cached, and that the scene object and the scene name agree on the menu.